In CollectionFastenerFragment, the EventBus handlers for the add-notification and cancel-notification responses are both named onAddToCartResponseSuccess. That name misdescribes what they handle and makes them easy to confuse with the real cart handler. Each handler should carry a name that matches its event, with no change in behaviour.

There are two overloads of onAddToCartResponseSuccess, both annotated with @Subscribe on the main thread. One takes an AddNotificationResponseEvent and the other a CancelNotificationResponseEvent. Each hides the loading dialog and returns early if the event, its BaseResultBean or the result code is null. The shared name probably came from copying the add-to-cart handler. EventBus dispatches by parameter type, not by method name, so the overloads work today. The problem is that anyone reading or searching for the cart response handler can land on the wrong method.

I'll rename them onAddNotificationResponseEvent and onCancelNotificationResponseEvent so each name matches its event type, and leave the bodies and annotations as they are. Because subscription goes by type, registration should not change. I still need to check whether anything calls these methods directly by name, or whether keep rules or an EventBus subscriber index refer to them, since those would have to follow the rename. A useful test posts each event and checks that the right handler runs and that the loading dialog is hidden.